The view code still calls the dp/sp conversion helpers through the ScreenUtils2 class in baselib. ScreenUtils is the class we want everyone to use. At present, the custom views, decorations and dialogs depend on two parallel screen-utility classes, so conversion logic has two homes and can drift apart. Move every caller, starting with ScoreProgressLineView and the other drawing views, onto ScreenUtils. Everything should look identical afterward: stroke widths, radii, text sizes and offsets must stay the same. Once that is done, nothing should depend on ScreenUtils2 any more.

ScoreProgressLineView imports com.telnonia.baselib.utils.ScreenUtils2. In its constructor it uses dpToPx to get the 6dp stroke width, the 8dp indicator radius and the 60dp baseY. In drawing it uses dpToPx for the 14dp label text size, the 30dp gap below the line for labels, and the 20dp lift above the line for value labels. Other views call into ScreenUtils2 the same way. Some use dp2px and sp2px, for example DecimalScaleRulerView, SportTargetView and ClockView. Others use dpToPx, for example SportBarChart, DividerItemDecoration2, HsMaxHeightRecyclerView and YyRuHuCarView. The underlying need is consolidation: one screen utility class instead of two.

I'm keeping this as a plain rename of the class at each call site, with the same method names and arguments: dpToPx stays dpToPx, dp2px stays dp2px, and sp2px stays sp2px. I could normalise everything onto a single method name while I'm here. I'm not doing that, because it mixes a behaviour-sensitive change into what should be mechanical. I'm also assuming, and still need to confirm, that ScreenUtils has every one of these signatures with matching return types. That includes the float overloads taking 14f, 30f, 12.0F and 1.8f, and the int-returning form used for offset and maxHeight. If ScreenUtils rounds differently from ScreenUtils2, a stroke or a text baseline could shift by a pixel. So I'll compare the two implementations before swapping.

Other things to check. SportTargetView calls dp2px and throws the result away. That call stays as it is; this isn't the place to clean it up. HsMaxHeightRecyclerView converts 400dp only in its two-argument constructor, and that asymmetry also stays. Every file that imports ScreenUtils2 needs the same switch, beyond the ones listed here. After that I'll search the project for any remaining references before ScreenUtils2 can be retired.

Verification is mostly a compile of all modules that reference these utilities. A useful unit or Robolectric check would assert that ScreenUtils.dpToPx, dp2px and sp2px return the same values ScreenUtils2 did at a fixed density, for both int and float inputs. A quick visual look at the score line, ruler, clock and sport target views should confirm the layout is unchanged.